The video play screen drives its danmaku (bullet comment) overlay through short, unclear type and method names such as f_2, c_2, dv.a_2, a(), b() and g(). Nobody can tell from reading it what the overlay is configured to do. The code should use the danmaku library's ordinary public classes and methods, so each call says what it does. The overlay's behaviour must not change. The screen's video-state listener also has to match the renamed callbacks of TextureVideoView so the screen still compiles and reacts to playback events as before.

Right now the screen keeps its danmaku view as an f_2, its parser as a dv.a_2 and its context as a c_2 built with c_2.a(). It configures the context through a chain of bare a and b calls. From their arguments and order, these set the danmaku style, turn duplicate merging off, set scroll speed and text scale to 1.2, install the background renderer, and apply the max-lines and overlap maps. The callback's b() starts the view. After that the view is prepared and given two boolean switches: FPS display off, drawing cache on. The names give no hint of any of this, so every edit means guessing. I want each call to read as the library's DrawHandler.Callback, IDanmakuView, DanmakuContext and BaseDanmakuParser API.

The mapping has to be one to one, with no behaviour change. The parser factory is only ever called with null. That branch returns an anonymous BaseDanmakuParser whose parse() returns an empty Danmakus. The stream branch becomes a Bili loader from DanmakuLoaderFactory. It catches IllegalDataException and feeds getDataSource() into a BiliDanmukuParser. In showDanmaku the single-letter fields map to text, padding, priority, isLive, time, textSize, textColor, textShadowColor and borderColor. The values stay as they are: padding 25, priority 1, not live, 3500 ms after the view's current time, and size from the displayer density minus 0.6 times 20. The comment that cites g() should now cite getDensity(). The renderer keeps overriding measure to force padding 10 before calling super. It keeps an empty drawStroke and a drawBackground that draws the half-transparent rounded box using paintWidth and paintHeight.

I could put a thin wrapper of my own around the library. But the calls here already line up with the library's public methods, so a wrapper would just add another layer of names to learn. A direct swap keeps the code short and lets anyone check it against the library's own documentation.

The lifecycle edges need care because the old names hide the conditions. onResume only resumes when the view is prepared and paused. onPause pauses when prepared, before super.onPause. onDestroy releases the view and then nulls the field, which is what makes showDanmaku return early later. The list reset clears the pending message 7, the local list and the view's danmakus through removeAllDanmakus. None of these guards should move.

TextureVideoView's VideoStateListener methods are being renamed. Each override here carries @Override, so the anonymous listener has to follow: the surface callback becomes onVideoReset, prepared becomes onPlaying, and error, completion and release become onVideoError, onVideoCompleted and onVideoRelease. Their bodies stay as they are. A reset stops the video and sets an empty bar, onPlaying hides the spinner and play icon, and completion finishes the screen only when autoFinish is set. The comment adapter's listener setters in the album comment screen are changing in the same sweep. I should probably still look for other screens that implement VideoStateListener.

A test should check that a sent comment appears about 3.5 seconds ahead of the view's current time. It should be white, with the gray rounded background and the padding of 10. Pausing and resuming the activity should pause and resume the overlay only when it is prepared. After onDestroy, showDanmaku should do nothing. On the video side, the listener methods should still fire: a completed video closes the screen only with autoFinish, and an error leaves the bar at max 1, progress 0.